On a Chinese lesson's study screen, the "造句" (make sentences) window breaks if the lesson is recreated while that window is open. This happens when the phone is rotated, or when the system ends the app and the user brings it back. The system then tries to rebuild the dialog and cannot. The lesson should come back cleanly without the window, and tapping "造句" again should open a fresh, working window. This is a crash-prone path that ordinary use reaches easily, so it matters. It should also be covered by a test.

Today HomeworkAddSentences takes everything through its constructor: the FragmentManager, unitId, gradeId, versionId, semesterId, the CnLineModel line, and a callback. None of these have defaults. When the host activity is recreated, the fragment manager restores its fragments, and it builds the dialog through a no-argument constructor. This class has none, so restoring the lesson while the window is shown probably fails with an instantiation error.

I see two ways to fix it. The thorough one moves the ids and the line into arguments and rebuilds the callback from the activity. That is a bigger rework, and the callback and the in-place edits to line.words cannot really survive process death anyway. The lighter one gives every constructor parameter a default. That makes a no-argument constructor exist, with fragmentManager defaulting to null and line to an empty CnLineModel. In initView, if fragmentManager is null, the dialog dismisses itself at once. Only the system ever takes this no-argument path, so a null manager reliably marks a restored instance. Closing it fits the wanted behaviour: the user simply taps "造句" again.

The early return has to come before initView touches binding or the line, so no defaults are read as real data. Nothing in the lesson screen has to change. Its own "造句" tap still passes real values. A dismiss during initView on restore needs to leave no leftover fragment behind once the main looper idles.

For the test, I need to keep hold of the lesson's ActivityController so I can call recreate on it. studyDefaultLesson currently returns only the activity from setup().get(). I'll split out a defaultLesson helper that returns the controller, and let studyDefaultLesson call get() on it so existing tests are unchanged. The new test does the following:
- starts as a VIP on the Chinese side and opens lesson "白鹭"
- opens the window from the line with openFromLine
- recreates the controller and idles the main looper
- asserts that no HomeworkAddSentences is left among the fragments
- then opens "造句" again on the new activity and checks that its etInput view is present, which shows the fresh window is fully built.